In the album summary setup of SubscribeAlbumActivity, the local variable that holds the width measure spec for manually measuring the summary block is named templeHeight. The name is misleading: the value is a width spec built from the screen width. It should be renamed so the measurement reads correctly and is not mistaken for a height value. Behaviour should stay the same.

Right now the code builds a MeasureSpec from UtUIHelper.getScreenWidth with EXACTLY mode and stores it in templeHeight. It then passes that value as the first argument to mLlResume.measure, which is the width spec. The height spec is built inline as AT_MOST with (1 << 30) - 1, and the existing comment already explains why. So the variable is a width spec with a name that says height, and "temple" is probably a misspelling of "temp". Someone reading the code could think the height is set twice or that the arguments are in the wrong order.

I'll rename it to widthMeasureSpec to match the parameter it feeds. I'll keep the inline height spec as it is. Pulling it into its own variable isn't needed, because the comment above it explains it. The variable is local, so only the declaration and the measure call change, and nothing else depends on it. No behaviour changes, so no new test is needed. The summary block's measured size should stay the same as before.